The fragment_app_usage_info binding, like several other onboarding bindings, looks up its views through a helper named ViewFinder and implements a ViewBinding interface, both from packages whose purpose is unclear (views, binding, and in other bindings q4 and w2). The bindings are also inconsistent: some call findChildViewById, others find or findViewById. All generated bindings should use the AndroidX view binding library's own interface and lookup helper, so they compile against the standard dependency and look up views the same way. The ten required views must still be required.

Today FragmentAppUsageInfoBinding implements binding.ViewBinding, and inside bind() a labelled missingId block fetches each view with ViewFinder.findChildViewById(rootView, id). The views are bottomSheet, btnContinue, cb1 through cb3, close, guideline, ivBack, ivHeader and tvTitle. Each null result breaks out of the block, and bind() then throws for the id that was last assigned. The lookup calls carry no casts, which means the helper is generic in its return type.

The problem is that these helpers come from packages whose role is unclear, and they differ across bindings. The terms binding uses q4.ViewFinder.findViewById with explicit casts. The content-creation-end binding uses ViewFinder.find. The pregnancy setup binding already implements androidx.viewbinding.ViewBinding but still calls views.ViewFinder. The AndroidX library already provides ViewBindings.findChildViewById with a generic return. That lets me point every binding at the library and avoid keeping one local helper under a new name. Because the library call is generic, the uncast assignments in this file keep compiling as they are. The casts in the pregnancy and terms bindings become redundant but stay harmless.

Switching the interface to androidx.viewbinding.ViewBinding means this class's getRoot override must match the library's declaration. I still need to check that. The lookup is the subtle part. As I understand it, the library helper searches only the children of rootView and not rootView itself. For this file that fits, because bottomSheet is a nested ConstraintLayout distinct from the root. In the terms binding, though, the old call was findViewById, and if any required id could match the root view, behavior would change. I need to check that layout's ids against its root. The ordering of the checks and the break-to-throw structure stay exactly as they are, so the view reported as missing does not change.

Beyond the bindings shown, the remaining bindings that import the views, binding, q4 or w2 helpers need the same swap. The build also needs the AndroidX view binding dependency available to this module, which I should confirm. Once nothing references the old helper classes, they can probably be dropped. A test should inflate fragment_app_usage_info and call bind(), asserting that all ten fields are non-null and of their declared types. It should also bind a root that lacks one required id, for example cb_2, and assert that bind() throws and names that id.